The type behind the static screen configs (SoloQuizActivity.defaultQuizConfig, SurveyQuizActivity.defaultSurveyConfig, SocketService.defaults) is named ChatConfig and lives in a quiz search package, although it is shared by unrelated screens. It should get a neutral name and home, and every reference should follow.

Right now app.quiz.search.ChatConfig is built with two ints, such as (6, 0) for the solo quiz, (7, 0) for the survey and (19, 0) for the socket service. Its name points to chat and its package to quiz search, but these values seem to act more like a per-screen mode or companion marker. I plan to move it to companions and call it ModeSelectionCompanion. I will do a plain rename and not fold it into something else, so the constructor arguments and the fields stay exactly the same and nothing changes at runtime.

In this runnable, case 11 reads SoloQuizActivity.defaultQuizConfig into a local called config that is never used. It probably stays only as a type reference. I will update its import and declared type and leave the checkDeferredEvents call as it is. The same change applies to SoloQuizBackHandler, SocketCallbacks, SoloQuizEventHandler, both activities and SocketService. Other users of ChatConfig still need a look. A compile of the whole project is the real check, and a small test could confirm that the three static instances still hold their constructor values.